The forgot-password screen's phone-number setup does not line up with how the phone controller and the phone widget's binding are declared, which breaks that screen. It needs to wire up the phone field again and keep hiding it in email mode and showing it otherwise.

Right now `setupPhoneController` builds `PhoneNumberController` with named arguments (`fragmentManager`, `selectedCountryCode`, `phoneNo`, `hint`, `phoneWidgetLayout`). `updateModeUi` reaches the widget through `binding.phoneLayout.phoneWidgetLayout`. The controller's parameter names probably differ from these, or it is declared where Kotlin named arguments are not allowed. I will pass the arguments by position instead: child fragment manager, null country code, null phone number, the `enter_phone_number` hint, then the layout. The two adjacent nulls could hide a swapped order, so I still need to check the constructor's parameter order.

For the layout I use `binding.phoneLayout.root` rather than the `phoneWidgetLayout` property. `PhoneNumberBinding` assigns `phoneWidgetLayout` from `_root`, so both refer to the same view. `root` is available on every data binding, so this screen does not depend on a custom field. `updateModeUi` must switch to the same reference so the controller and the visibility toggle act on one view.

A test should pin down two things. The controller receives the phone binding's root view. Toggling `emailMode` hides the phone widget when true and shows it when false.